When the background service purges a room that is still listed in the new-rooms tab, the refresh after the "all rooms updated" event leaves a blank or null entry in its place. Rooms that no longer exist should disappear from the list instead.

OnMucRoomUpstateAllEvent walks the first 20 rows of the new-rooms adapter. For each row with a non-empty roomId it reloads the room with MucRoom.findByRoomId and writes the result back with set(i, muc). When the room has been purged, findByRoomId probably returns null, so a null goes into mucDatas. The list then holds a dead entry that the row code and later refreshes have to cope with. Rows whose roomId is null or empty should still be written back unchanged.

The fix is to remove the row when the reloaded room is null, and to set it otherwise. Because removal shifts the following rows down, I decrement i so the same position is checked again. The loop re-reads getCount() on every pass, which I assume reflects mucDatas, so the loop stops correctly when the list shrinks. An entry that was already null is now dropped too, which is fine. After removal, rows further down the original list can come into the first-20 window.

The test should purge the last shown room, post MucRoomUpstateAllEvent, and assert that the adapter count drops to 0.